On the people change screen, when several items belong to the same config, each one appears as its own separate section. When the body is built for submission, only the people in the last of those sections are sent. Items sharing a config should appear in one section whose rows are all submitted. Separately, the first entry in the user-type selector list sometimes shows another config's title or checked state after the list refreshes or views are reused. Both problems put wrong data in front of users or lose it on submit.

Today `setTileView` always creates a fresh vertical `LinearLayout`, appends it to `linearLayoutView`, and then calls `viewMap.put` with the config id. When two items carry the same `getConfig().getId()`, the second put overwrites the first. Since `getBodyJson` reads sections through `viewMap`, rows in the earlier container are probably never collected, and the user sees duplicate headed sections. My fix is to look up `viewMap` first. If a container already exists for that id, I reuse it and only append the new item's rows. I add to `linearLayoutView` and register in the map only when the section is new. I prefer this to deduplicating or merging the items before rendering because it keeps the change inside the method that already owns the map. I still need to check whether the title view is created once per call, which would stack an extra heading inside a reused section. Setting the title text again for the same config is harmless.

The adapter's `getView` has a shortcut: when `lastPosition == 0` and `i == 0`, it returns `v` as-is. That assumes the view handed back for position 0 is still bound to config 0. With recycled views, or after `getConfigs()` changes, that can be false, so stale text and check state show. I now tag each bound view with its `configsBean` and take the shortcut only when the tag is the same object as `getConfigs().get(0)`. A freshly inflated view has no tag, so it always gets bound. The comparison is by identity, so rebuilding the config list forces a rebind, which is what I want.

Tests should check that two items with the same config id produce one section that holds both sets of users, and that `getBodyJson` includes all of them. They should also check that position 0 shows the current first config after the list changes.